DimenUtils is reached through several overlapping names for the same conversions: dpToPx, dp, dip2px, designWidth, the bracket operator, displayWidth and getScreenWidth. This makes call sites inconsistent and the helper hard to maintain. Callers should settle on a single dp-to-pixel name and a single screen-width name, with the seat layout and other screens looking the same as before.

In GaldeToSeatView.applyAttributes I take the screen width, work out a 360-wide design base with DimenUtils.designWidth(360), and derive a ratio from the two. I then convert the start column and row dp values from XML with DimenUtils.dpToPx and scale them by positionFixRate. That one method uses two different helpers to do the same kind of conversion. Across the project the same job is also done through dp, dip2px, the bracket operator and others, and the width is read through displayWidth or getScreenWidth. I am moving every caller to dp2px and screenWidth. Behaviour only stays the same if designWidth(360) returns the same value as dp2px(360), so I still need to confirm that.

The other call sites use the same float form, with toInt() added where an Int is needed, so those edits are mechanical. The seat view passes Int values from NumberUtils.parseInt, so dp2px needs an Int overload, or I have to convert at the call. When the y part of the string is missing, startY still stays 0. A test should pin down that startX and startY come out the same as before on a sample screen width, and that dp2px(2f) matches the old dpToPx(2f).